The fragments in the app (Captain, NewOffer, MyOrders, OldOrders, Archive, Active, and others) still wrap every findViewById result in an explicit cast to the target type: LinearLayout, TextView, Button, RecyclerView, SwipeRefreshLayout, AVLoadingIndicatorView, and even View. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding code and produce lint "redundant cast" warnings across the project. The wanted outcome is view lookups without the casts, with behaviour left exactly as it is. This cleans up the warnings and makes the setup code easier to read.

In Captain.onCreateView the fragment inflates layout_new_offers. It then looks up highRate, lowePrice, linaer, linaer3, viewhiger, viewlowes, textlowesPrice, TextHigherRate, the AVLoadingIndicatorView, the RecyclerView and the SwipeRefreshLayout, and every lookup is prefixed with a cast. The city dialog builder does the same for cityIndicator, the title TextView, recyclerViewCity and save_Button. The sort dialog does it for city_from, city_to and sort. The cast to View on viewhiger and viewlowes is a no-op under any SDK.

Since API 26, findViewById is declared as returning a generic T that extends View. The compiler infers T from the assignment target, either the declared field type or the local variable type. The explicit cast adds nothing, and lint flags it. The other fragments repeat this pattern, so the cleanup belongs across all of them together rather than in one file.

The change is mechanical. I drop the parenthesised cast and keep the call and the assignment target unchanged. I rely on inference from the field or local declaration. I don't switch to view binding or Kotlin synthetics: that would touch layouts and build configuration, and a redundant-cast cleanup shouldn't carry that risk. I also don't write explicit type arguments like view.<Button>findViewById, because inference already does that job.

There are edge cases to watch. Inference needs a typed target. Every site here is an assignment to a typed field or to a typed local such as Button save_Button or final SwipeRefreshLayout srl, so the lookups stay typed. A call result used directly as a method receiver, with no assignment, would lose its specific type; none of the sites here are used that way. Dropping the casts only works if the project compiles against SDK 26 or later. If compileSdkVersion were lower, removing them would break the build, so I need to check the build file. Runtime behaviour is the same: a generic cast to the wrong type still throws ClassCastException, just at the assignment rather than at an explicit cast. Field declarations stay as they are, so the inferred types match the old casts. The LayoutInflater cast on getSystemService in NewOffer is a different API that returns Object, so it stays.

Nothing else has to change. The hide and show calls on the indicators, the listeners, the setBackground and setTextColor calls, and the getOffer(rate) call all stay as they are. Unused imports of types that were only referenced in casts might become warnings. Captain still declares fields and locals of those types, though, so its imports should remain needed.

There is no new behaviour to pin down, so the main verification is that the project compiles and the redundant-cast lint warnings are gone. A simple instrumentation or Robolectric check could still help: after onCreateView, each fragment's views are non-null and of the expected type, for example that the SwipeRefreshLayout lookup succeeds and the loading indicator starts in the same shown or hidden state as before. That would catch an id mismatch surfacing as a ClassCastException.